The attachments backup breaks on files whose names have no extension, such as LICENSE or Makefile. Extracting the extension or the base name fails, the error is only logged, and an issue that has two attachments with the same extensionless name does not end up with both files in the archive, each with its own bytes. Directory entries are also named with the platform's path separator, which is wrong inside a zip on Windows. Backups should be complete and portable whatever the attachment names are.

Right now the extension helper does substring from lastIndexOf(".") to the end, and the base-name helper does substring from zero up to lastIndexOf("."). When a name has no dot, lastIndexOf returns -1 and substring throws. The comments already admit this and leave it to the callers' catch blocks, which only log. The renaming of repeated names depends on these helpers, so two LICENSE attachments on one issue probably can't be told apart.

I'll keep the helpers and their callers and make the helpers total. The extension is empty when there is no dot. The base name cuts at the last dot only when that dot comes after the last "/". Otherwise a dotted directory with an extensionless file, like "v1.2/LICENSE", would be cut in the wrong place. With an empty extension, the renaming probably yields something like "LICENSE(1)" plus an empty suffix, and that is fine. The directory entry names switch from File.separator to "/". The zip format expects forward slashes, and the prefix logic that builds "docs/img/" already assumes that.

A test should upload two LICENSE attachments with different bytes to one issue, trigger the scheduled backup, and read every entry matching the ALPHA-1/LICENSE path. The assertion is that both contents, "first" and "second", are present. The test should not fix the exact renamed entry name. I still need to check that callers don't depend on the thrown exception for other control flow.